CallSettings types its errorMapper as the project's own Callback2. Callers that hold an ordinary two-argument Kotlin lambda cannot pass it without wrapping it first. Other classes are also moving from Callback2 to Function2, and CallSettings should accept a standard two-argument function the same way.

Today CallSettings stores errorMapper as a Callback2, and the constructor takes a Callback2 in that position. Most other callback fields already use the kotlin.jvm.functions types: onSuccess, onFailure and onCancel are Function1. The one exception is retryPolicy, which stays Callback3. The same Callback2 to Function2 switch is happening elsewhere, for example in BoardScreenContent's onAction and onToggle. So keeping Callback2 here would leave CallSettings incompatible with callers that now hand over Function2 values. I change the field type and the constructor parameter to Function2 and import it. retryPolicy I leave alone, because nothing here asks for that.

The constructor still null-checks its arguments through getClass calls, per the comment. I should make sure errorMapper remains covered by that check after the type change. Every call site that builds CallSettings, and anything that reads errorMapper and invokes it, probably needs a look to confirm it now passes or calls a Function2. A test should pin down two things. First, a Function2 lambda given as errorMapper is stored and invoked with its two arguments. Second, passing null still throws NullPointerException.